The template replace list shows each clip's duration through the generic timeline time helper. Its label should use the dedicated duration formatting instead, so that durations read the same way here as everywhere else clip lengths are shown, rather than following a separate time format.

Today TemplateClipAdapter binds each clip view by calling clipItemView.setDuration with TimeUtil.format(model.getDuration()). That generic time-formatting call in the supertimeline util package is probably meant for timestamps, not lengths. TimeFormatter.formatDuration exists in the same package and is intended for durations. I am switching only this one call site and its import. The binding order stays as it is, with setMode still ahead of setItemSelect and setItemFocusable as the comment requires. I am not adding a local formatter in the adapter, because that would leave yet another format to keep in sync.

Before switching I still need to check two things. First, whether TimeUtil.format is used anywhere else and can go. Second, that formatDuration takes the same numeric type getDuration returns, likely milliseconds. A test should pin down the exact string for a short clip, a clip over a minute, and a zero-length clip, so the label cannot change unnoticed.